The notificationListFromTheMenu test in NotificationsTest opens the menu by hand: it builds DashActivity, selects the menu item in the bottom navigation and waits for MenuFragment. Other tests probably need the same steps. The test should open the menu the same way the rest of the suite does, so that a change to the menu flow only has to be made in one place.

Right now, after signing in and booking, notificationListFromTheMenu does three things before it taps the notifications entry. It builds and sets up a DashActivity with Robolectric. It casts R.id.bottom_navigation to BottomNavigationView and selects R.id.menu_nav. Then it calls waitUntil until the fragment in R.id.container_fl is a MenuFragment. That sequence is a general "open the menu" step, and it does not belong in a notifications test. My plan is to call openMenu(), which returns the DashActivity, and keep the rest of the test as it is. I still need to confirm that openMenu exists on AppTest, or that NotificationsTest can otherwise reach it. It has to do the same select-and-wait, so the click on R.id.notification_cl still finds the menu fragment attached.

Once this test no longer uses them, nothing here needs the BottomNavigationView and MenuFragment imports, so those go. The test's checks stay the same. Clicking notification_cl should still start NotificationActivity, and the loop over nextStarted still skips any unrelated intents. The test should keep pinning that down.